The theme shop's message handler no longer matches the list and adapter-holder APIs it calls, whose methods have been renamed elsewhere. It needs to call the current names so that finishing a load-more and deciding whether to track the praise prompt keep working and the build succeeds.

In ThemeShopHandler, case 4 calls ThemeShopFragment.notifyLoadMoreComplete and then this.fragment.themeList.onLoadMoreComplete(). The 10005 branch calls startStateRefresh and then asks adapterHolder.shouldShowPraise(pkgName) before sending the "theme" analytics event. The list now exposes showFooter and hideFooter, and the holder now exposes promptOnNewTheme, so both old calls need updating. I am switching them to the new names and leaving the surrounding logic alone: the event parameters and the gating on the holder's answer do not change. Keeping old-name aliases on the list or holder would only delay the cleanup.

One thing needs a closer look. notifyLoadMoreComplete now calls hideFooter, and right after it case 4 calls showFooter, so the footer ends up visible after a load-more. I should confirm that this order is what the list expects.

A test should send message 4 and check the footer's final state. It should also send 10005 and check that the analytics event fires only when promptOnNewTheme returns true for that package.